The feedback bundle's home_view_type and the overlay's feature setup at startup both go through services that are being retired. The reported home view type should come from the home-style setting directly, and startup should set up only the beta-build features.

Right now the code that builds the feedback bundle asks ServiceRegistry whether the default home view is active. It writes "0" for the default view and "1" otherwise. Other call sites, such as the push-status check that now takes its page key from FeedbackPageInfo, are moving off that registry. I want to read the home style from Utilities.isNewHomeStyle() and write "1" for the new style and "0" otherwise. This keeps the meaning the same only if "new style" is exactly the opposite of "default view". I still need to check that, because any gap would quietly change the values sent in feedback.

In the startup path, FeatureManager.getInstance().init(applicationContext) runs after the two AppContextHolder stages. I am replacing it with a small beta-only manager. It keeps the application context, not the context passed in, and logs that it started. I need to confirm that FeatureManager's init did nothing else that later code depends on. A test should pin home_view_type to "1" and "0" for the two home styles, and check that startup still reaches the AppInitHandler lookup.